Property ids passed to setProp and getProp are bare integers such as 7, 19 and 22. Readers cannot tell what they mean without comments, and a wrong number goes unnoticed. Every call site should say which property it refers to, so the loader and the components stay readable and consistent.

In this file the layout reader restores the fog density with setProp(19, …). For each loaded component it sets the name with 22 and the grid position with 7. The same numbers turn up in the switch statements of ShellBox, Text2DBox and FogColor, and in DataUtils, CustomMenu and ComponentMenu. Only some of them carry comments such as "// name" or "// position". Because LayoutReader already implements Props, named constants in that interface (DENSITY, NAME, POS and others) can be used unqualified everywhere. That keeps the int-based setProp/getProp contract instead of reworking it into an enum or separate typed setters, which would touch every CompType implementation.

Each constant has to equal the number it replaces, or saved layouts and component switches will break quietly. For example, DENSITY must be 19, NAME 22 and POS 7. I need to check for duplicate values in the Props interface and update every caller together so no stray literals remain. A test should load a saved layout and confirm that fog density, component names and positions come back unchanged.